The store locator's StoresLoaded event passes location data as plain strings, city names mapped to district names. That loses the city and district details the stores result now carries. The view should receive the structured city and district details directly, matching what the stores pipeline produces.

Right now StoreLocatorView.StoreEvent.StoresLoaded declares locationData as Map<String, List<String>>, which only holds bare names. The stores result it mirrors, LocationStoresState, is moving to Map<CityDetails, List<DistrictDetails>>. If the view event keeps the string map, the flat names would have to be rebuilt into detail objects further along, or the data would need flattening and rebuilding at the boundary. That is lossy and duplicates work, so I am giving the view event the same Map<CityDetails, List<DistrictDetails>> type and importing both model classes from app.model8.

I am leaving the stores list typed as List<Any>. Tightening it is a separate concern. Every place that constructs or reads StoresLoaded's locationData has to be updated, and those call sites still need a look. Any picker code that shows cities and districts has to take the display name from the detail objects. Keys are now CityDetails, so lookups depend on that class's equality. If it is a data class this probably works, but I will check. A test should confirm that the map from LocationStoresState reaches the view unchanged, keys and district order included.